The update check still computes the downloaded APK's MD5 with the old `MD5Util` in the mobile midware utils. Other parts of the app now use the shared utilities under `com.zenrevo.remote.midware`. The check should use the shared MD5 helper instead, so the old one can be retired and there is a single hashing path.

Today `CheckUpdate` checks whether the APK file exists. If it does, it hashes the file with `MD5Util.getFileMD5String(apkfile)` and compares the result to `OtaInfo.getFileHash()` with `equalsIgnoreCase`, setting `isMD5OK` on a match. Other classes are being moved onto the shared `com.zenrevo.remote.midware` packages. Examples include `NetworkUtil`, `ZenrevoTv`, and `ItemRegistry` in place of `ContentTree`. This class is still tied to the old MD5 utility.

I'll swap the import for `Md5Util` and call `hashFile(apkfile)` in the same spot. I am keeping the case-insensitive comparison and the surrounding try block, so any exception the helper throws is still caught there. I still need to check that `hashFile` returns a hex string the way the old method did, and that it doesn't return null. A test should hash a known file and confirm it matches a reference MD5 in both upper and lower case. It should also confirm that a mismatch leaves `isMD5OK` false.